When summary is turned back on, the turn-on-again features dialog gets the current meeting instance info through an unclear static helper in an unrelated ML Kit internal package. It should read that info from the meeting SDK's conference context, like the other AI Companion dialogs.

In `turnOnFeatures`, when `hasSummary` is set and `AicSettings.INSTANCE.isSummaryOn()` is false, I take `ZmMeetingSDKMgr.INSTANCE` and pass it to `com.google.android.gms.internal.mlkit_common.a.s`. I don't know exactly what that helper returns, and it ties the dialog to another library's internals. Its result is the `ConfInstInfo` handed to `applyOption(meetingStatus, 277)`. The sibling dialogs are moving to `getConfig().getConfContext().getCurrentConfInstInfo()`, so I use that same chain here. It states the intent and drops the odd dependency. I'm not adding a local helper because the call chain is short and matches the other dialogs.

Nothing else in the method needs to change: the summary guard, the option value 277 and the code after it stay as they are. The receive-enable-summary dialog calls the same helper when it builds its title, so it needs the same swap. Whether `getCurrentConfInstInfo` can return null outside an active meeting still needs a look. A test should check that with summary off and `hasSummary` set, `applyOption` gets the current conf instance info and 277. When summary is already on, it should not be called.